Some local variable names in the config-fetching code of the Share class don't say what they hold. jsonElement1 is the parsed "val" payload that carries the ad IDs. nRandomID is not random at all: it is the fixed app_type value sent with the app config request. These names mislead anyone reading or debugging the requests. They should describe their contents, and behaviour must not change.

In the ad config path, the response's data.val string is parsed with JsonParser.parseString into a variable called jsonElement1. If it is a JSON object, appid, splash_id and banner_id are read from it into adConfig. In getAppConfigData, a local named nRandomID is set to 0 and formatted into the URL as app_type=%d. The name suggests randomness the code never uses, and a reader could confuse it with the nonce from GernerateIDStr(64). I'll rename them valElement and appType so each name matches its role.

This is purely a local rename. The JSON parsing, the isJsonObject check, the format string, the argument order and the value 0 all stay the same. Nothing outside the methods refers to these locals, so no other code here needs changes. Similar renames happen elsewhere for clarity, such as the key parameters in HttpTaskDownloadPool, but they are independent. A test, if any, would check that the built app_config URL still ends with app_type=0 and that the ad IDs are still read from the parsed val object.